The WordPress list fragment's tests only exercise the first template, so nothing checks that each of the other templates renders a post with its own cell layout and the right number of columns. Layout regressions in the other templates could ship unnoticed. There is also no check of what the user sees when the WordPress server cannot be reached at all; we want the snackbar to carry the underlying connection failure message rather than a generic error. Please add coverage for every template's cell and column count, and for the network-failure message.

Today the test class builds the fragment through a private helper, list(rtlEnabled), which always passes TEMPLATE.TEMPLATE1 to WordPressFragment.newInstance along with the mock server's "/wp/v2/" URL and category "2". Every existing test therefore runs against one template, and the only failure path covered is an HTTP 502, which maps to R.string.error_invalid_request. A refused connection, where there is no HTTP response at all, is never exercised.

I want to keep the existing call sites untouched, so I'll overload the helper: list(rtlEnabled) delegates to a new list(template, rtlEnabled) that passes the chosen template through. The template test can then loop over TEMPLATE.values() by index, enqueue a single post titled "Cell" each time, host a fresh fragment, wait until the RecyclerView has exactly one child, and assert the title reaches R.id.txtTitle. For columns I'll expect 1, 1, 2, 2, 1, 1 across the six templates; the layout manager may be linear rather than grid, so I treat anything that isn't a GridLayoutManager as one column instead of casting blindly. I'll also assert that every template's cell has R.id.imgFeatured except the sixth, which is probably the text-only layout. Indexing values() ties the expectations to enum order, which is acceptable here but worth knowing if the enum changes; the loop also relies on the array length matching the number of templates, which I should confirm.

For the network failure I capture the API URL first, then shut down the mock server so the connection is refused, and host the fragment directly with TEMPLATE1. The snackbar text should start with "Failed to connect", meaning the fragment surfaces the exception's own message for I/O failures. I check only the prefix because the rest of the message probably includes host and port details that vary between runs.

No production code should need to change if the fragment already behaves this way; if either test fails, that points to a real gap in the fragment's error mapping or template wiring, and I'll need to look into that code.